The SessionRequester class in the PTT client is hard to read. Its parameters and exception variables have unclear, mechanical names such as paramControlRequest, paramSessionResponse and localInterruptedException. It also casts the users list from getUsersList() to List<String> for no reason and keeps an import just for that cast. Please tidy the class so it reads like normal hand-written code. Behaviour must stay exactly as it is: same polling, same null results on timeout or interrupt, same order of field reads before storing.

Today waitForResponse registers itself through ServerConnection.getInstance().rememberCaller and then polls for the response, returning null if it is interrupted. onSessionResponse builds two throwaway StringBuilders from the session ID and the proceed flag, walks the users list, and only then stores the response. Nothing is wrong with how it runs. It is just noisy: parameters are named paramX, the caught exception is localInterruptedException, and the users list goes through a (List<String>) cast that makes the java.util.List import needed. I'll rename the parameters to request and response and the exception to e. I'll also call iterator() straight on getUsersList(). That should work if getUsersList() is already declared as a List<String> or another Iterable<String>, probably a generated accessor, but I'll confirm the return type so the raw call still compiles. Once the cast is gone, the List import can go too.

I'm deliberately not going further. The StringBuilders and the empty iterator loop look pointless, but they read getSessionId(), getProceed() and getUsersList() before the assignment. The existing comment depends on that: a null argument throws before anything is stored. So I'm leaving them alone. Local variable names like localStringBuilder could be cleaned up too, but I'm keeping this change small. Behaviour doesn't change, so the main check is that the file compiles. A test could still pin the contract down: passing null to onSessionResponse throws and leaves waitForResponse returning null, and a valid response delivered during polling is returned.